A team order holding more terminals than one delivery may carry cannot be shipped from the team send-out screen today. The screen demands exactly the order's count of serial numbers. It should accept a partial delivery that stays within the order's count, so large orders can ship in several parts.

The validation on this screen rejects any list whose size, turned into a string, differs from the order's "num". It also caps a single delivery at maxNum when maxNum is positive. When num exceeds maxNum, no list can pass both checks, so such an order can never ship. I am relaxing the first check so it only rejects a list larger than the order. I read num with Integer.parseInt and compare the size against that. The message changes to say the count cannot exceed num. The duplicate-SN check and the per-delivery cap stay as they are. The class comment should describe the new rule.

parseInt throws if num is empty or not numeric. The old string comparison never threw, so I need to check how num arrives in the extras. Whether the order's remaining count shrinks after a partial shipment is up to the backend and is probably worth checking. A test should do three things: ship fewer terminals than num with a list within maxNum, refuse a list over num with the new message, and still refuse a list over maxNum.